Building a PKCS10 request from an InputStream only works when the whole encoding is available up front. If a stream hands back its bytes in pieces, the request is read only in part or fails. Constructing from any stream should produce the same request as constructing from the encoded bytes.

The PKCS10 constructor that takes an InputStream sizes its buffer from in.available() and then makes a single in.read call. available() only estimates what can be read without blocking. A chained or network stream may report just its first chunk, so load receives a truncated DER request. The return value of read is also ignored, so a short read leaves trailing zeros in the buffer. The fix is to read to the end of the stream with readAllBytes rather than loop around available(). The PKCS7 stream constructor has the same pattern and needs the same change. While I'm in there, the save methods should close their FileOutputStream in a finally block.

The existing test only feeds the encoding through a ByteArrayInputStream, which reports everything as available, so it cannot catch this. I want a test that splits the DER at byte 100 into two ByteArrayInputStreams joined by a SequenceInputStream. That stream's available() reports only the first part. The test should then assert that the parsed request matches the original.